The rich text editor depends on three helper classes from a package called `unnamed`: a crash reporter, an activity base class and a "notification channel factory" that also configures a seek bar. Their names say nothing useful. They tie the editor to code that the rest of the app is dropping, since the login screens and the list clipboard are moving to the standard Firebase, AppCompat and Gson APIs. The editor should keep doing what it does today: report caught errors and list-span repairs, limit the image-size slider, and open the image recognition dialog from an activity host. It should do this on the standard libraries alone, so the module builds once those helpers are gone.

Today the editor reports caught exceptions through `CrashReporter.getInstance().recordException(...)` in four places. These are the `ListSpanGuard.Damage` report after a list span is repaired, the quote auto-style failure inside the `MONITORING` block, the quote style notification path, and the `IndexOutOfBoundsException` when an image is inserted. The image resize popup calls `NotificationChannelFactory.configureSeekBar(seekBar)` on Android O and later. The recognize-image action checks `getContext() instanceof ActionBarActivity` before it uses `getSupportFragmentManager()` to show `ImagePreviewDialogFragment`. None of these names explains itself, and they all import from `unnamed`. That package is also being cleared out of `LoginActivity`, `LoginToSyncActivity` and `ListClipboard`.

The crash reporting calls map directly onto `FirebaseCrashlytics.getInstance().recordException(e)`. `ListClipboard` is making the same move, and the login screens are moving to `FirebaseCrashlytics` for logging. Using the Firebase class directly keeps every reporting site in the module consistent. It also avoids writing a new wrapper that would just pass the call through. Each call keeps its place in the existing try/catch blocks, so nothing about control flow changes. In the quote auto-style path the report still happens inside the `catch (Throwable e)`, after `printStackTrace`, and `MONITORING = true` is still reset in the `finally`.

For the activity check, `AppCompatActivity` is the base class the login activities are moving to. It also provides `getSupportFragmentManager()`, which is all the dialog needs. Both the `instanceof` test and the cast must change together, or the cast could throw. I should check that every activity that hosts this editor extends `AppCompatActivity` after the wider change. Otherwise the recognize action will quietly fall into the else branch, which only dismisses the popup. That branch also still covers a context that is not an activity, such as a wrapped context, and a drawable with no constant state. Both of those behave as they do now.

The seek bar helper is the least clear of the three. By its name it has nothing to do with seek bars, and its call sits in the API-level guard where `SeekBar.setMin` becomes available. I will confirm what `configureSeekBar` does before I replace it. I expect it sets the minimum, and I plan to inline `seekBar.setMin(10)` inside the same `Build.VERSION_CODES.O` check. If the helper also set the max or a listener, that has to move here as well. The text-size label and progress handling further down rely on the slider's range, so a mismatch would show up there.

Beyond this file, anything else in the module that imports from `unnamed` still needs a look. The build also has to pull in Crashlytics and AppCompat as real dependencies for this module, if they are not already declared.

A test should confirm that a forced `IndexOutOfBoundsException` during image insertion reaches `recordException` without crashing. It should check that a repaired list span still reports a `ListSpanGuard.Damage` with the manufacturer and the trimmed input method, or "unknown". On API O and above, the resize popup's seek bar should report a minimum of 10. Choosing recognize on an image inside an `AppCompatActivity` should show the dialog tagged "image_preview" and dismiss the popup.